The assistant-manage details screen calls its sales-order request and head-image loading through names that no longer match the rest of the app. I want it to use the same request call as other screens and readable image-loading calls, with unchanged behaviour.

Right now the screen builds a sales-orders entity (first page, page size 20, the given action) and hands it to `AssistantManageLogic.requestSaleOrders`. Other screens are moving to one shared `sendRequest` entry point on their logic singletons, such as `RegisterLogic`, `PublicLogic` and `PersonalDateLogic`. This call should follow the same pattern instead of keeping its own per-action method name. I'll confirm that `AssistantManageLogic` exposes `sendRequest` and routes on the entity's action the same way. The entity setup stays as it is.

The head-image load chains one-letter methods `d` and `j`, whose names say nothing. Adapters elsewhere pair `d` with `placeholder` and `j` with `error`, so I'll use `.placeholder(...)` and `.error(...)`. Both still point at `default_image_2x`, and `with`, `load` and `into(iv_head)` stay.

A test should check two things. First, the orders request still goes out with the same page index, page size and action. Second, a failed or missing head image still shows the default drawable.